When the compliance job endpoints fail, for example while listing job runs, fetching job run events, updating schedules, deleting a job, or loading server or rule results for a run, the error log does not hold a readable stack trace. It shows only an array type tag and a hash, such as "[Ljava.lang.StackTraceElement;@1a2b3c". Operators cannot tell where the failure started. Each of these error paths should log the full stack trace as text, so production failures can be diagnosed from the logs. The rest of the behavior should stay as it is: the message line and the 500 response.

In every catch block in ComplianceJobs, the code calls log.error(e.getStackTrace().toString()), then log.error(e.getMessage()), and then throws a ResponseStatusException with INTERNAL_SERVER_ERROR and the exception message. getStackTrace() returns a StackTraceElement array. Arrays do not override toString, so the logged line is only the type descriptor and identity hash. The stack trace line has never held anything useful. That is the whole bug, and it appears in six places: the job run listing, the job run events lookup, updateSchedules, deleteJob, getServerResultsForJobRunId and getRuleResultsForJobRunId.

I will turn the throwable into its full printed trace with ExceptionUtils.getStackTrace(e) from Apache Commons Lang. That gives the same text as printStackTrace, including "Caused by" chains. This matters because BlException probably wraps lower-level failures. Another choice is log.error(msg, e), which lets the logging framework render the trace. That would fit the logger better, but it changes the call shape. I would also need to merge or rethink the separate message line. I am keeping the edit narrow: one expression changes in each spot, and the message line and the rethrow stay exactly as they are. Arrays.toString on the trace array would print frames but drop causes, so it is worse.

The file needs an import for ExceptionUtils. I need to check which Commons Lang artifact the project already depends on, lang3 or the older lang, and import from the matching package. If neither is on the classpath, the build file needs the dependency. One catch, in the events lookup, catches Exception rather than BlException. That makes no difference here, since getStackTrace accepts any Throwable. It is also worth searching the rest of the codebase for the same getStackTrace().toString() pattern. Only this file is in scope for now.

A test should force one of the services, say complianceJobService.deleteJob, to throw a BlException with a known cause. It should capture the log output and check that the logged text has the exception class, a frame line and the cause. It should also check that no "[Ljava.lang.StackTraceElement;" marker appears. The 500 status and the message passed through to the response should stay unchanged.